When a file download started from the EIP web page fails, the app should not react to its completion broadcast as if the file had arrived. No viewer or other activity should open for a failed download, while a download that succeeds should still open as it does now.

The download-complete handling probably reacts to every ACTION_DOWNLOAD_COMPLETE broadcast for an id it knows about and launches a view intent. It probably does not check the status that DownloadManager reports for that id. A failed download then leads to an attempt to open a file that never arrived. The fix I want is to query the broadcast's EXTRA_DOWNLOAD_ID and act only when its status is STATUS_SUCCESSFUL. A filter on the broadcast alone is not enough, because DownloadManager sends the same action for failures. The check also has to use the id from the broadcast rather than the most recent download, since two downloads can be pending at once.

In the existing feature test, two downloads are already queued, with ids 0 and 1. I first clear any activities already started, so an earlier one cannot hide a bug. Then I mark download 1 as STATUS_FAILED, broadcast completion for id 1, idle the main looper, and assert that no activity was started. After that, the test's existing success path for id 0 has to keep working. This shows that a failure of one download leaves the other download's handling unaffected.